The PK time/setting dialog closes itself right after the user switches the PK type, so the challenge target fields never stay visible. Its full-height, non-dimmed slide style also does not take effect. The dialog should stay open when the type changes and show with its intended style.

The method that toggles `pkTarget` and `pkTargetLayout` visibility based on `isChallengeType`, and clears `pkTargetText`, ends with a `dismiss()` call. Picking the challenge type is meant to reveal the target input, so dismissing at that moment undoes the very UI it just set up. That looks like a stray call. I'll drop it and let the dialog close only through its own submit or cancel paths, which I should check still call `dismiss()` themselves.

The second problem is that `setStyle(STYLE_NORMAL, R.style.FullHeightDialog_SlideDimFalse)` runs inside `onCreateView`. A DialogFragment reads its style when it creates the dialog, and that happens before the view is inflated, so a style set there arrives too late to apply. Moving the call into an `onCreate` override, after `super.onCreate`, is the standard point for it. A test should switch to the challenge type, confirm the dialog stays shown with the target layout visible, and confirm the window shows the full-height, no-dim appearance.